The ad end card's views (icon, title, action button, retry) and the views in other ad screens are looked up by name through a helper whose name doesn't say it resolves view id resources. Every such lookup should use one clear id-resource lookup, so binding is correct and consistent.

Today AdEndCardView inflates the stub, then finds iconView, titleView, actionView and retryView by passing names like "host_ad_video_end_icon" to ResourceHelper.getTypeId with the SDK context. Its name does not say which resource type it resolves. Probably it is either the wrong lookup for view ids or a misleading name. In both cases a wrong or zero id would make findViewById return null and crash later. I want every view id resolved through ResourceHelper.getId, which I take to resolve the name as an "id" resource, so the intent can be read at the call site.

This is not a local fix. The same pattern appears in DownloadStyle2Dialog, AdDownloadDialog, ActionSheetDialog and DefaultTitleView. All of them need to move together. DefaultTitleView matters most: onClick compares v.getId() against a name lookup at click time, so the binding and the comparison must use the same helper or the back and close branches stop matching. I still need to check ResourceHelper itself and any remaining getTypeId callers. A test should inflate the end card and check that all four views are non-null. It should also confirm that a click on the title bar's back or close view takes the right branch.